In the data explorer, View > Options > Browse does not let a user pick the starting data exploration. The file selector that Browse opens lists nothing, not even the folder's explorations. Choosing an item does not close that window. When the Options window is then submitted, the chosen exploration's path does not appear in the "starting data exploration" entry. Users should be able to browse to an exploration, pick it, and see its full path filled in, instead of having to type the path by hand. The flow should also be covered by a web-app test.

Several separate faults stop the Browse flow, and I want to fix them all and pin the whole flow with one test. First, the listing. `FileSelectorMapNavigationModel.filterData` forces `value = false` whenever both `showOLAPMaps` and `showRelationalMaps` are off, so folders and every other item disappear along with the maps. A selector that only wants data explorations probably turns both map kinds off, which is why it lists nothing. The comment says these checks should only narrow the base filter's result, so the right fix is to limit that branch to items whose smart type starts with "InformationMap". Dropping the branch altogether would wrongly let maps through.

Second, closing. In `SelectorServlet`, COMMIT sets `closeWindow`, but `refreshParent` is only set for selector type 4. The close script has no case at all for type 5, the selector running in a window opened from another selector's window. I will extend the `refreshParent` condition to type 5 and add a branch that writes `parent.window.close();`. It refreshes nothing, because the Options window asks for the chosen item itself once the Browse window is gone. Reloading the opener, as type 4 does, would lose what the user already entered in the dialog.

Third, the Options dialog. The Browse window's command cancels the customizer command, which hides its selector even though the dialog is still open. So `VisualDataExplorerCustomizerCommand.process` should set the selector visible again before calling `super.process`.

The test logs on, opens an exploration, and follows the Options link by its `selectorKey`. It then extracts the URL from `processBrowseButton` and checks that the listing contains `fileSelected('SBIP://METASERVER/Shared Data/Sales(DataExploration)')`. Next it posts a COMMIT to the Browse command and expects `parent.window.close();` in the response. Finally it posts a PROCESS with `useSpecifiedDataExploration` to the Options command and expects `.setSelectedDataExplorationText(...)` to carry that exact path.